In BbsYuekeActivity, the field that holds the adapter for the reply list is named yuekeItemAdapter. That name says nothing about replies, even though the field only ever wraps a YuekeReplyItemAdapter feeding the yueke_reply_list view. This makes the activity harder to read next to other yueke item adapters. The field should be named after what it holds, and the paging and reply loading should behave exactly as before.

The activity keeps one YuekeReplyItemAdapter in a field that starts as null. When reply data arrives, the callback finds the yueke_reply_list ListView, sets SessionApp.maxrow, and attaches a PageScrollListener. If the field is still null, it creates the adapter from replys and sets it on the list. Otherwise it appends bean.getBody() to the adapter's array through GsonUtils.addAll and calls notifyDataSetChanged. The logic is fine. The issue is that the name yuekeItemAdapter hides that this is the reply adapter, and the class name YuekeReplyItemAdapter plus the list id both point to yuekeReplyAdapter as the natural name.

This is a pure rename with no change to the null check, the first-load setup or the append path. The field is probably private to this activity in practice, though it has package visibility. It is worth a quick search to make sure nothing else in the package reads it, since nothing outside this file is expected to change. No new behaviour needs a test. An existing check that the first page creates the adapter and later pages append to it and refresh it would confirm the rename breaks nothing.